The TENS screens are split across two host activities. TensFragment and BaseTensFragment only work inside NewMainActivity, while TensFragment2 needs MainActivity. So the TENS flow cannot sit under a single main screen, and the wrong host crashes on a cast. All TENS fragments should run under MainActivity, and their documentation should say so.

Today TensFragment.setNavigationShow returns early when detached. Otherwise it casts getActivity() to NewMainActivity and calls setGroupVisible, so any other host throws ClassCastException. BaseTensFragment does the same cast in setBackRegister and in its unregister path to reach registerMainBackPress and unregisterMainBackPress. TensFragment2 already expects MainActivity, and its doc comment points out that it differs from TensFragment. The split comes from these hard casts to two different concrete activities. I'm retargeting the casts to MainActivity rather than introducing a shared interface. The TENS fragments already code against a concrete host, and MainActivity now needs to offer setGroupVisible, registerMainBackPress and unregisterMainBackPress. I still need to confirm that.

Beyond the casts, the class and method doc comments in TensFragment and BaseTensFragment must name MainActivity. TensFragment2's comment should say it matches TensFragment. The detached guard in setNavigationShow and in the unregister path stays as it is. setBackRegister has no such guard, so it still relies on being called while attached. Any other references to NewMainActivity, such as layouts, the manifest or navigation into it, still need a look. A test should host TensFragment under MainActivity and check that toggling navigation and back-press registration work without a cast failure.